Binding a phone number misbehaves. When a verification code is sent or the binding succeeds, the screen shows the raw reply as if it were an error instead of moving on. When a request fails, the reply is treated as success. Success should continue the flow, and failures should show their message.

BindPhoneFragment passes itself as the GameCallback, for example to JiaoZhiApi.sendVerificationCode. Its onError shows whatever non-null text it gets through l0_2.s. Its onResult switches on requestType ("sendyzm", "bind_mobile") to drive the flow. The callbacks in api/ use the opposite convention: they hand success to onError and a failure's text to onResult. So a sent code or a finished binding ends up displayed as an error message, and a failure lands in the success branch.

I could flip the convention inside api/, but other callers probably depend on it as it stands, and that would spread the change. It is more contained to swap the two overrides here and rewrite the comments so they state the real convention. A null failure text should still be ignored.

Separately, ApiResultInterceptor indexes curlArr[1] after splitting the URL on "/api/". A URL without that segment, such as the SDK menu's api.php, throws there. It should fall back to the plain URL and go out uncached.

Tests should pin down three things. A success delivered through onError with "sendyzm" or "bind_mobile" runs the success handling. Text delivered through onResult is shown, and null there is ignored. A URL without "/api/" passes through the interceptor without crashing.